The category screen's tag-handling code is hard to read. The list holding every type's tags is called "tagsMore", and the last-level tag method takes a parameter named "errorCode" even though it receives tags. It also builds a throwaway list and calls a redundant toString on a String. The names and steps should match what the code does, with no change in behaviour, in line with the renaming done in sibling screens.

In CategoryFragment, the "全部" entry is built by concatenating every TreeCategoryItem's tags into a list named tagsMore. That name suggests "extra tags", but the list holds all of them, so I rename it to allTags. In get5Data the parameter is errorCode even though callers pass a tag array. The method also keeps an intermediate fixed-size list only to copy it into tagList. I rename the parameter to tagArray and build tagList directly from Arrays.asList(tagArray). In the adapter, item is already a String, so calling toString on it adds nothing.

The ArrayList copy must stay, because add(0, "全部") on the fixed-size list would throw UnsupportedOperationException, as the existing comment says. I keep the ordering too: question.add(0, item) still happens after the loop, so the new entry is never folded into its own tags. Position 0 stays "全部" and lookups go through tagList, so index offsets are unchanged. AllCategoryActivity1 gets the matching renames. There, dropping the AllCategoryActivity1.this qualifier on tags only works because the parameter is no longer named tags, so the field is no longer shadowed. Nothing functional changes, so a test only needs to confirm that the "全部" tags remain the full concatenation without de-duplication and that the flow layout still puts "全部" first.